This dialog file imports `postAction` and `orElse` from core ktx package paths that no longer match where those extensions live, so the file won't compile. Other modules are moving to the flattened package layout. This file needs to resolve both helpers against it.

The screener-name dialog imports `postAction` from `com.talvidor.core.ktx.concurrent.thread` and `orElse` from `com.talvidor.core.ktx.ext.cast`. Across the codebase, callers reach these same extensions through many different nested paths. Examples are `data.cast`, `common.cast`, `data.convert`, `cast.value`, `thread.handler` and `ui.thread`. These two helpers are converging on one flat layout, with `core.ktx.thread.postAction` and `core.ktx.cast.orElse`. Until this file follows, its imports point at packages that probably no longer hold these functions.

The fix is only to repoint the two imports. I could add typealiases or re-exports at the old paths, but that would keep the scattered layout alive, and the other modules are already moving to the canonical paths. Call sites in the dialog stay as they are because the function names don't change. The check is that the module compiles. I should also look for any leftover old-path imports elsewhere in the market module. Behaviour stays the same.